The call sites in the car request screen no longer compile: `CarItem` and `SuccessDialog` now expose their vehicle, checked state and click callbacks as Kotlin properties, not setter methods. The screen should be updated to match so it builds again. The behaviour should stay as it is.

Right now `getCarItem` calls `setVehicle(car)` and `setOnChecked { ... }` on each `CarItem`. `deselectAll` unchecks the other items with `setChecked(false)`. The success dialog is wired with `setOnActionClick` and `setOnBackClick`. Those APIs have become properties, probably as part of a wider conversion of the views and the dialog to Kotlin. The same pattern shows up in the vote, invite, assignment and shift-log screens. So this file has to use the new form: `vehicle = car`, `onChecked = { view, vehicle, isChecked -> ... }`, `isChecked = false`, and `onActionClick =` / `onBackClick =`.

I only change syntax. The lambdas keep their signatures and bodies. Selecting a car still deselects all the others and stores the vehicle in `selectedCar`. Both dialog buttons still call `finish()` and `dismiss()`. One thing to watch is the lambda parameter named `vehicle` inside `apply`. It shadows the `vehicle` property on the item, but the body uses the parameter just as it did before, so that is fine. A manual or UI check should confirm two things: only one car stays checked at a time, and both dialog buttons close the screen.